The deep-link payload handed to AI studio is typed as `AudioBinderInterface` from `aistudio`. That name says nothing about what the object carries: the image URL, cloud-drive flag, tool mode and entry info for opening the AI page. The AI studio entry point and its callers should take a clearly named AI-page arguments type.

`AiStudioNavigator.openAiStudio` currently takes an `AudioBinderInterface`. It checks the CMS switch `enable_ai_studio_navigate_to_old`, which defaults to false: when the switch is on it routes to the old AI studio page, and otherwise the editor opens. The payload is the same in both cases. The type is misnamed, and so are its accessors. `setEntry` actually holds the entry position, `setFrom` holds the fp_from value, and `hasImage` and `isExpand` are vaguer than they should be. I'm moving to `aipage.AiPageArguments`. In this file that means swapping the import and the parameter type only. The branching on the CMS switch does not change.

Simply aliasing the old class would leave the confusing names in place, so every caller changes with it. `ImagePickerTask`, `ImagePickerCallback` and `MellaZoHelper` switch to the new type and to `setFromPos`, `setFpFrom`, `setThumbnailUrl`, `hasReferenceImage` and `isExpandMode`. Other callers of `openAiStudio` probably exist and still need a look.

A test should pin down two things: that the null deep link is still accepted, and that both CMS branches receive the same payload.